In the device address list, editing one entry's address can corrupt other entries. After scrolling, typing in a recycled row, or even just rebinding a row, sometimes overwrites the stored address of a different position. An edit should update only the entry it belongs to, and rebinding a row should never write one entry's address into another.

Right now onBindViewHolder attaches a new anonymous TextWatcher to holder.address every time a row is bound, and never removes it. A recycled ViewHolder therefore builds up watchers, each capturing the position it was bound with. When setText(list.get(position).getAddr()) runs during a rebind, every stale watcher fires and writes the new text into list.get(oldPosition) through setAddr. Later typing does the same, so several entries get overwritten at once. The cause is the stacking of listeners, not the write-back logic.

I'll keep a single watcher reference on the ViewHolder. When binding, I remove the previous watcher before calling setText, so the programmatic text change triggers nothing. I add the new watcher afterwards. A freshly created holder has no watcher yet, so the removal is guarded by a null check. The watcher still captures the bound position, which is acceptable as long as only one is ever attached. A test should bind one holder to several positions, then type into it, and check that only the last bound entry changes and that rebinding alone changes no entry.